The static audio wrapper in com.galvelor.city is named AudioManager2. The name is unclear, and it reads like a second copy of Android's AudioManager. It should have a name that says it is the game's audio facade. Every caller, including the settings dialog and the tests, should use the new name, and behaviour must not change.

AudioManager2 is a final class with static methods that all forward to one SoundManager created at class load; loadSound is the exception, since it calls a static loader. The trailing "2" says nothing, and the name invites confusion with the platform AudioManager. Renaming it to GameAudio states its role. I'll keep the package, the static shape and every method name (getMusicVolume, getEffectVolume, setMusicVolume, setSoundVolume, playSound, playEffect, isMusicPlaying, pauseMusic, resumeMusic) exactly as they are. That makes this a pure rename, with no reason to add instance wiring or an interface now.

In this dialog only the import and the two calls that seed ssb0 and ssb1 change. The listener is still attached before setProgress, so its callbacks still fire. Every other importer and caller has to move as well: Util, GameContextAdapter, MatchScreen, the dialogs, and the tests MainActivityTest and CityTest. I still need to search for any reflective or string references. The existing tests on volume values and music start/stop should pass unchanged under the new name.